The rating and price helpers in ListBookTool look up their localized format strings through DraveNex.getText. The application class has no such accessor; its shared resource lookup is getAppString. As a result this class does not compile against it. The reader-count, percentage and price labels shown in book lists should keep their exact formatting and wording and build against the application's real string accessor.

Today ListBookTool builds its display strings by passing a resource id to DraveNex.getText and feeding the result to String.format. There are five such calls: one in each of the two random rating helpers (human_of_m and the_percent_of_z), and three in the price helper, which picks ak_ten_thous, aks_thound or aks_one_peo depending on whether yuan is at least 10000, at least 1000, or below. DraveNex exposes getAppString(int), which returns instance.getString(resId). It has no static getText. So the fix is to call getAppString in those five places and leave the numbers, thresholds and formatting untouched. Alongside this, DraveNex gains several aliases that all forward to getAppString. I could use one of those here, but getAppString is the method that does the work, so calling it directly keeps this class on the single real accessor.

One edge case is that instance is set before super.onCreate, so these helpers work during startup as long as the Application has been created. Other callers of getText elsewhere probably need the same look. A test should check that each price bracket, meaning below 1000, at least 1000 and at least 10000, formats with the matching resource and value.